The references block on printed documents ignores its own font size setting. Whatever is configured for reference text, the lines under "Referencias:" come out at the document's general font size, and their row spacing and the height reserved for the block follow that general size too. Users who shrink or enlarge references, for instance to fit many of them on one page, see no effect. Reference text, its row spacing and the reserved block height should all follow the reference font size, in every layout, so the block stays consistent with the space allotted to it.

Right now the painter sets the body font for references with report.settings.tamanoFuente, the general font size, in all three layouts: references of one type, bulk references that share BULK_REFERENCE_TYPE, and the two-column layout. The bold "Referencias:" label is drawn at a fixed Tahoma size 7 and is not part of this. The same tamanoFuente value also sets the row pitch, mm(3) + tamanoFuente - 4, which places each row vertically in the painting code and is repeated in the height calculation that decides how much room the block takes.

So the reference size setting has nothing to act on: nothing in the painting or sizing reads it. The fix is to make the painter read report.settings.referenceFontSize everywhere it now reads tamanoFuente. That setting probably already lives in the settings object, since this painter is the only thing I expect to touch, but I still need to confirm it exists and is an int in the same point units Font expects, and how it gets its default value.

I could change only the setFont calls and leave the pitch on tamanoFuente, but then a larger reference font would overlap its neighbouring rows, and a smaller one would leave gaps. The existing comment already states that the pitch is the same in every layout and in the height calculation. So the font, the pitch in every drawString, and both return paths of the height method must all switch together to the same value. If painting and height disagree, the next section is placed according to a height that no longer matches what was drawn.

In the one-type layout, a row is flushed when k > 0 && (k + 1) % 7 == 0 or at the last reference, and drawn at mm(5) plus pitch times (1 + k / 7). The height method returns mm(5) plus pitch times (1 + k / 7) for the last index, plus the mm(3) + 1 margin, so the two keep matching once both use the new size. In the two-column layout, the left column gets the larger half (i = size minus size / 2), the right column at mm(107) restarts from row 0, and the height uses i - 1 pitches. All of that logic stays as it is; only the size term changes. One edge: if referenceFontSize is set below 4, the pitch drops under mm(3). That is the same as what tamanoFuente already allowed, so I am not adding a clamp here.

Beyond this painter, I should check whether anything else reads tamanoFuente on the assumption that it also governs references, for instance other layout code that estimates the references height on its own. I should also check whether the settings screen or config loading actually fills in referenceFontSize, because a zero or missing value would produce an invisible font and a negative pitch. The comment that explains the pitch formula should name the new field so it stays accurate.

A test should set referenceFontSize and tamanoFuente to different values and check, for each layout, that the font used for reference lines has the reference size, that each row's y coordinate follows mm(5) + (mm(3) + referenceFontSize - 4) times the row index, and that the computed height equals the last row's offset plus mm(3) + 1. Useful counts are 7 and 8 references for the single-type row wrap, and an odd count such as 5 for the two-column split.